The camera screen's controls ignore the simple-mode setting: both the top and bottom bars appear even when the user has chosen simple mode, where only the bottom bar with the shutter should appear. The camera module also has no way to reach the capture progress ring it needs while a shot is under way.

Today BottomControls keeps the container and the RoundProgressBar, and it can show both bars through showBars. Nothing in it reads CameraSettings, so the bars look the same whatever mode is set. The relocated CameraModule keeps a BottomControls as its UI and needs one call that restores the right controls for the current mode, for example after a capture or on resume. It also needs the progress ring as the touch tip during capture. I let the controls decide this from CameraSettings.getInstance().isSimpleMode(), so callers don't each repeat the check. Simple mode reuses showBars and then hides top_bar_container through the owner's activity, rather than needing a second show path.

One edge case is going from simple mode back to default. showDefaultControls relies on showBars making top_bar_container visible again. That still needs a look, or the top bar would stay hidden. A test should call refresh with simple mode on and off and check the top bar's visibility each time. It should also check that the capture overlay is the progress bar.